The chart Axis class is hard to read and maintain. It tracks yes/no conditions as 0/1 integers, copies fields into local variables that shadow them, null-checks values only to cast them, and in duplicate() walks the layout's items by casting a plain iterator to a nested enumerator type. Part of the cause is that OrderedDictionary.values() returns its own wrapper type instead of a standard collection. I want both classes tidied so they read as ordinary Java, with values() usable in a plain for-each loop, and with no change in behaviour for callers.

Axis works today, but much of it is written indirectly. isPrimary turns a comparison into 1 or 0 and then compares that with 0. getOffset and isReversed keep their conditions in int variables. getFillPaint, getLinePaint and getTitleInfo fetch an Object, check it for null, and only cast when it is non-null. Casting null to a reference type already gives null, so each of these can simply return the cast value. getTitleLabel copies title.text into an extra local before using it. None of this affects results. It only makes the reader check by hand that, for example, nearSide && !matchingPriority || oppositePriority is what the integer arithmetic in isReversed was computing. I will turn these into booleans and direct expressions and leave every condition exactly as it is.

duplicate() is the hardest part to follow. It iterates sourceLayout.items.values() by casting to OrderedDictionary.ValueCollection, takes its iterator, casts that to ValueCollection.Enumerator, and runs a while(true) loop with a manual break. The casts exist only because values() returns that bespoke type. If OrderedDictionary.values() returns the LinkedHashMap's own Collection<V>, the loop becomes a normal for-each over LayoutItem. Insertion order is unchanged, because the Enumerator only forwarded to entries.values().iterator(). This should compile as long as items is declared with LayoutItem values, which it probably is. I also considered keeping ValueCollection and only dropping the casts inside Axis. But the wrapper adds nothing over the map's view, and callers would keep seeing a type they cannot pass to anything that expects a Collection.

The rest of duplicate() has the same kind of clutter. It shadows properties, title and labels with locals, and it uses assignments inside expressions such as (result.title = title.copy()).parent = result. Splitting these into a separate assignment and then the use does the same work in the same order. The copy still gets its own PropertyBag, and its AxisData still points back at the copy, not the source. The title's parent is still the copy, and owner and titleBox are still cleared. Reading the fields directly instead of through snapshot locals is equivalent, because nothing between the read and the use assigns to these fields on this. After clone(), result.labels is the same list as this.labels, and the code still copies from this.labels.

Changing OrderedDictionary's return type affects every caller, not just this one. Any other code that names ValueCollection or Enumerator, or casts to them, will stop compiling, so I need to search the project for those names and update what I find. One behaviour does widen. A ValueCollection iterator's remove() threw UnsupportedOperationException by default, but the map's values view supports removal, which deletes the entry. No code I am touching relies on the old exception, but that is worth remembering. The view is live, as before.

There is one edge case in the copy loop. Items are added to targetLayout while sourceLayout's values are being iterated. Because result.layout is set to null before getLayout() is called on the copy, the target layout should be a separate object, so this cannot cause a concurrent modification. If getLayout ever shared the dictionary, it would already have been a problem before this change.

Tests should cover the following. duplicate() yields a layout holding the same items in the same order, with its own properties whose AxisData refers to the copy, and a title whose parent is the copy. isReversed gives the same results for each tick position and priority, with the owner aligned and not aligned. getOffset leaves out the tick step only for a horizontal, reversed axis on a chart that is null or not flipped. The three property getters return null when the value is unset. OrderedDictionary.values() iterates in insertion order.